Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). The generic findViewById already returns the declared type, so these casts are redundant and add noise. They also draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In HistoryTrackActivity's onCreate, the back button, the history list and the empty-state layout are each fetched with an explicit cast to ImageView, ListView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. At runtime a mismatched id still fails with a ClassCastException either way. I'm dropping the casts and leaving the declared types of backButton, listView and emptyLayout as they are, so inference keeps the same types. The listeners wired up right after are untouched.

This is worth doing as one sweep. HistoryLocationActivity, HeartRateActivity, HelpActivity, WatchListActivity and DeviceTotalActivity have the same pattern, and probably other screens do too. One case needs care: HeartRateActivity casts to MyTabLayoutView while assigning to a TabLayout. That only holds as long as the view really is a MyTabLayoutView. No new test is needed beyond confirming the build compiles and each screen still inflates and responds to taps.